An effect whose translation action animates only one axis, giving keyframes for X and an empty keyframe list for Y, should still load, and its translation animator should still be created. Effects made this way need to play, yet this case has no test behind it.

EffectComposition.load reads a config.json from the effect's directory and builds animators from its actions. The existing tests build configs by hand in the cache dir. Nothing checks a "trans" action whose keyframesY array is empty while keyframesX holds real keyframes. Effects that slide along one axis are probably written like this, and the parser may choke on them or silently drop them: indexing the first keyframe of an empty list, or skipping the action. I still need to look at how the translation parser handles an empty list, and whether it needs a fix so the empty axis just stays fixed.

I'm adding a test that writes a minimal config to made/slide. It has width 300, height -1, duration 2000, and one trans action running 0 to 500 ms, with X going from 0 to 30 and an empty keyframesY. After loading, getAnimators() must hold exactly one animator. That pins both halves: loading must not throw, and the action must not be dropped.